SelectionListener has moved out of the listener package into the d package. The order-selection fragments, such as the office supplies one, still import it from the old location, so the project does not compile. They need to reference it where it now lives.

This fragment imports SelectionListener from com.fenrebex.personneltreasure.listener, but the interface now lives in com.fenrebex.personneltreasure.d. The stale import is probably what breaks compilation. The sibling fragments for evection, general, goout and overtime orders have the same stale import. The fix is to point the import at the d package. I am not adding a re-export or alias in the old package, because that would leave two paths to the same type. The package name d is unclear, but it is the type's current location, so I follow it rather than rename anything.

I also need to search the rest of the project for listener.SelectionListener, such as the select adapters and BaseSelectedAndBottomRefreshFragment, and confirm the type's shape did not change along with its package. No behaviour changes. The real test is that the whole project compiles, plus a quick check that selecting items in the office supplies list still reaches the fragment.